The coupon-entry click listeners on the package and gift-package purchase sheets do not call the AndroidX navigation and bundle APIs. They go through small NavHelper wrappers, and those wrappers are spread across several packages (app.extensions, navigation, nav) depending on the screen. This leaves the same indirection in several places and ties these listeners to helper classes we want to stop relying on. The coupon flow should reach the AndroidX APIs directly, with no change in behaviour. It should still open the apply-coupon graph with the same CouponQuery and close the sheet at the same moment as today.

In CouponOptionClickListener, mode 0, the default branch and mode 2 without a discount all do the same thing. Each one builds a CouponQuery of type "PACKAGE" from the fragment's nav-args id, packageId, selectedFacilityId and facilityName. It wraps the query in a Bundle under "coupon_query_key" using NavHelper.bundleOf. It then calls NavHelper.findNavController(fragment).navigate(R.id.apply_coupon_nav_graph, bundle, null). Mode 0 and the default branch dismiss the bottom sheet afterwards. The mode 2 path relies on the sheet having already been dismissed earlier in that branch. The sibling listeners (GiftPackageDialogClickListener, HomePurchaseGiftCouponListener, ChooseFacilityCouponListener) repeat the same pattern, each importing a NavHelper from either the navigation or the nav package.

The need is not a bug in the navigation itself. The problem is that a project-local wrapper stands between these listeners and two well-known AndroidX entry points. Having several NavHelper classes in different packages makes it unclear which one is canonical. It also makes later cleanup of those helpers harder. I want each listener to depend only on the library: BundleKt.bundleOf from androidx.core.os and NavHostFragment.findNavController from androidx.navigation.fragment. I could instead consolidate everything onto one shared NavHelper. That keeps the indirection and still leaves a helper every caller has to know about. Calling the AndroidX static entry points straight from Java is just as short and removes the dependency entirely.

The swap must be a like-for-like replacement at every call site. The bundle key, the CouponQuery arguments, the destination id, the null NavOptions and the position of each dismiss() call all stay exactly where they are. The existing comments describe that ordering. BundleKt.bundleOf takes varargs of kotlin.Pair, so passing the single raw or diamond-typed Pair works as before, and the Long boxing of the ids is untouched. NavHostFragment.findNavController walks up from the given fragment to its hosting NavController. That is probably what the wrapper did, but I still need to check each NavHelper's body to confirm it added no extra lookup or fallback. If it did, these fragments would now fail where they previously succeeded.

Besides this file, the other coupon listeners get the same edit, and the now-unused NavHelper imports come out of each of them. After that I need to check whether any remaining code still uses the NavHelper classes in app.extensions, navigation and nav. Whether those helpers can be deleted depends on that search and is a separate decision. I also need to confirm the module already declares androidx.core and the navigation-fragment artifact as direct dependencies, not only transitive ones.

A test should pin down the observable contract. Clicking the coupon option in mode 0, in the default mode and in mode 2 without a discount should each navigate to apply_coupon_nav_graph. Each navigation should carry a bundle whose "coupon_query_key" entry is a CouponQuery with type "PACKAGE" and the fragment's package, patient and facility values. In the branches that dismiss after navigating, the test should check that the sheet is dismissed once, after navigation. A TestNavHostController attached to the fragment would let the test assert the current destination and its arguments without depending on any helper.